The Siemens air detector control screen no longer matches the shared device-activity and widget APIs. Those now use a single naming across every device screen for the title-builder style field, the text-switcher "add entry" call and the service refresh callback. The screen should compile against them and keep receiving service updates like the other device activities.

Today this activity sets the title style through `builder.titleStyle`. It pushes the air-quality warning with `detectionTextSwitcher.addTextEntity(...)`. It overrides `refreshDeviceProperty(serviceId, service)` to react to service data. Sibling activities are being moved onto one vocabulary: `builder.style` with `build()` on `NewCustomTitle.Builder`, `refreshServiceView` for the service callback, and `createServiceEntity` for entity creation. That points to the base class and widgets changing underneath. If the override keeps the old name, the `@Override` stops compiling, or the screen silently stops getting updates. I rename to match rather than keep shims, because every sibling uses the new names directly.

The refresh body stays the same. It still returns early on an empty service ID or a null entity, and on a missing presenter. I probably also need to check this class for any `createEntity` override or internal calls to the old names, as DeviceFanActivity had. The text switcher's method is now probably `addEntity`, which still needs a look. A test should confirm that a service update reaches `refreshServiceView` and that the warning entity appears in the switcher with the right priority.